The options screen's drawing and key handling are full of bare numbers. Fonts are requested as Font.getFont(32, 1, 0), (32, 1, 8) and (32, 1, 16), and the digit keys are checked as 50, 52, 53, 54 and 56. A reader cannot tell what face, style or size is meant, or that those codes are the 2, 4, 5, 6 and 8 keys, without looking them up. I want these written with the standard MIDP names, matching the cleanup going on in the other canvases, with no change at all to what appears on screen or how keys respond.

Right now the paint method of OptionsCanvas sets its font in many places with literal arguments. Font.getFont(32, 1, 0) is used for headings, the soft-key labels and menu entries. Font.getFont(32, 1, 8) is used for the stage notice, the language list and the help and about text. Font.getFont(32, 1, 16) is used for some headings. In keyPressed, each direction branch tests a device-specific negative code, a plain digit code and a second negative code, and the select branch also tests a third negative code. The digit codes are 54 for right, 56 for down, 50 for up, 52 for left and 53 for select.

In MIDP those literals are exactly the public constants on Font and Canvas. 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD, and 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The digit keys follow from KEY_NUM0 being 48, so 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Nothing is broken. The problem is that the numbers hide intent. That matters most for the size argument, where 0, 8 and 16 read as if they grow in order, yet 0 is medium and 8 is small. The other canvases are being cleaned up the same way. CarSelectCanvas and MenuCanvas get KEY_NUM constants, and RaceCanvas gets M3G constants such as Image2D.RGB and CompositingMode.ALPHA, so this screen should match.

I will swap each literal for its named constant and leave everything else alone, so the compiled values stay the same. I will write the key constants unqualified, the way MenuCanvas and CarSelectCanvas do. That only compiles if OptionsCanvas inherits from Canvas. The class header probably extends Canvas, and I will confirm that. I could pull the three font variants into cached fields instead of calling getFont every frame, but that changes allocation and lifetime, and it goes beyond a readability task. I am keeping the calls as they are.

The negative key codes (-62, -60, -59, -61, -26, -4, -2, -1, -3, -5, -7) have no standard MIDP constant. They are handset-specific soft-key and joystick codes, so they stay as literals. I could go through getGameAction, but that would change which keys are accepted, so I won't. Some quirks also stay because this is meant to change nothing. In the play-menu branch, a SIZE_LARGE font is set and then straight away replaced by SIZE_MEDIUM. The stage-notice branch also sets SIZE_MEDIUM just before SIZE_SMALL, and there are repeated setColor calls. Cleaning those up would be a separate change. The remaining literals, like the drawString anchors 20 and 33, could also become Graphics constants, but I am keeping this pass to fonts and digit keys.

I need to map each call by its size value, not by where it sits. The 0, 8 and 16 cases are mixed through the method, and a slip between SIZE_SMALL and SIZE_MEDIUM would quietly change the layout of the help and about text. That text is clipped by a fixed line height of 12 and the bounds 65 to 149.

For checking, the class must compile and its bytecode constants should be the same as before. A manual pass on the emulator should show identical fonts in every sub-screen: setup and language, main menu, play, options, help, about and the stage notice. Pressing 2, 4, 5, 6 and 8 should still move and select just as the matching joystick directions do. A simple unit check could assert that each named constant equals the literal it replaces, which pins the equivalence down.